The crowdfunding list adapter works out its "starts in" and "remaining" countdowns with `DaySpan` and `SecondSpan` from a `time` package. The app already uses Joda-Time `DateTime` for `now`, `start` and `end`, and that helper package is to be dropped, so the adapter should rely on Joda-Time alone for these spans. What users see must stay the same. Status 0 items should show a countdown to the start time, and status 1 items a countdown to the end. In both cases this applies only on the last day and only while seconds remain.

Right now the status-0 and status-1 branches each call `DaySpan.between(now, start or end).getDays()`. The countdown only kicks in when that result is 0. When it does, `SecondSpan.between(...).getSeconds()` gives the number of seconds, and `countDown` starts only if that number is above 0. The values are all Joda `DateTime`, so `DaySpan` and `SecondSpan` look like thin wrappers around what Joda already has. The need is to remove that dependency and call Joda directly.

I'll use `Days.daysBetween` and `Seconds.secondsBetween`, which take the same `(now, target)` arguments and have the same `getDays()`/`getSeconds()` accessors. That lets the rest of each branch stay as it is: the `== 0` day check, the `> 0` second guard, and the minutes and seconds formatting in the title. I also considered computing millisecond differences by hand, but that would bring back truncation and sign rules that Joda already defines.

Edge cases depend on those rules. Joda counts whole periods only, so a target 23 hours away gives 0 days, and a target in the past gives negative seconds, which the `> 0` guard skips. I still need to check that the old helpers truncated the same way and did not round or take the absolute value, because that would change which items show a countdown. The imports of `time.DaySpan` and `time.SecondSpan` need to go, and I should search for other users of that package. A test should pin two things. First, a start 1 hour ahead gives 0 days and 3600 seconds. Second, a target just under 24 hours away still counts as day 0, while one exactly 24 hours away does not.